When a Titulo line is loaded from its text form, the company id is ignored, so the object keeps whatever idEmpresa it had before. A line written by toString should read back with the same company, so that titles stay tied to the right empresa after sync.

Right now loadFromString in Titulo reads fields 0 through 9 by position, ending with status at index 9. Index 11 is read only when the array has at least twelve elements. Index 10, where toString puts idEmpresa, is never read. A fresh Titulo therefore comes back with no company, and a reused one keeps a stale value. The fix is to read sp[10] through HUtil.toIntegerNull, in the same way the other nullable ids are read, right after status. I want the order to mirror toString.

The edge case is length. String.split drops trailing empty strings. A line whose company and timestamp are both blank can split to only ten elements, so I guard with sp.length > 10 and do not index blindly. When the company field is present but empty, toIntegerNull should probably return null. That case needs a check. The dthrAtualizacao handling stays as it is. A test should load a full twelve-field line with company 1 and assert that getIdEmpresa returns 1.